The config callback that sets the category-name visibility flag is typed against a response body class named `h0` from a package `g`. That name is unclear, and it does not line up with the OkHttp `ResponseBody` type that Retrofit call sites expect. The callback should accept and read a standard OkHttp response body, so it matches the other network callbacks and the project builds consistently.

Today `CatNameConfigCallback` implements `Callback<h0>`, and both `onResponse` and `onFailure` take `Call<h0>`. On a successful response, `onResponse` reads the body with `response.body().string()` into a `JSONObject`, then stores the visibility flag in `SplashActivity.cachedValue`. `h0` is an unclear name for what is actually the raw response body. The sibling callbacks (`UseNowCallback`, `CategoriesCallback`, `InterstitialCallback`) and `UseNowActivity` are moving to `okhttp3.ResponseBody` at the same time. If this callback keeps `h0`, its generic type no longer matches the Retrofit service method that creates the call, so it has to move with them.

The fix is a type swap only. I replace the import and the four generic parameters. `ResponseBody.string()` throws `IOException`, and the existing `java.io.IOException` import suggests that handling is already in place. The JSON parsing, the `isSuccessful()` guard and the failure log stay unchanged. I still need to check that the service interface method returns `Call<ResponseBody>`. A test should feed a successful JSON body and check that `cachedValue` is set, and check that a failure only logs.